The exam view holders look up their child views by id and keep whatever comes back, even if it is null. A layout missing one of those ids then fails later, during binding or a click, far from where the problem is. A missing view should fail immediately when the holder is created, and it should be obvious which lookup failed.

In ExamResultViewHolder, title, txtComment and recyclerView come from findViewById with a type argument and no assertion. Kotlin sees each of them as a platform type, so a null is accepted silently. If a layout lacks one of these ids, the failure only shows up when bind first uses that field, and that can be long after the holder was built. The other holders in this screen do the same: the video, image, audio and subitem holders. Some of them assign the result to a declared non-null type, which probably throws at construction, but with a less clear message.

I'm adding !! to every lookup so each field is non-null and each holder fails in its initializer. I'm doing this instead of moving them all to view binding, which the new text holder uses, because that would mean reworking every layout and holder. A test should build each holder from its real layout and confirm that construction succeeds.